When searching friends to remove from a group, the keyword highlight in the member list can land on the wrong characters, or vanish, when a name contains letters whose lowercase form has a different length. The highlight should always cover the text that actually matches.

Right now I lowercase both `showName` and `searchKeyword` and take the index from the lowercased name. That index is then used as an offset into the original `showName` when calling `setSpan`. For characters such as a dotted capital I, lowercasing produces more chars than the original, so everything after it shifts. The highlight moves off the match. When the shifted range runs past the end, the existing `start + searchKeyword.length <= showName.length` check quietly skips the span, so no highlight appears at all.

I'll search the original string with `indexOf(searchKeyword, ignoreCase = true)`. The returned index then refers to `showName` itself, and the span is still `searchKeyword.length` long. The comment about length changes no longer describes the code, so it goes. I keep the bounds check as a cheap guard. A test should use a name with such a character before the keyword and assert that the span covers exactly the matching substring. A plain ASCII case-insensitive match should still highlight correctly.